The view binding classes for our layouts (image text, edit text, media picker, split transaction and others) implement an interface named a_2 and look up child views through b_2.a, both from the y1 package. The root accessor is a method called a(). These names say nothing, and they keep these classes off the standard AndroidX view-binding contract, so code that expects a ViewBinding and its getRoot() cannot use them. The wanted outcome is that every binding class uses the standard view-binding types and lookup helper and exposes its root as getRoot(), with binding behaviour unchanged.

Right now ImageTextBinding implements y1.a_2. Its static bind(View) resolves each child in a fixed order: text, textView17, textView1, barrier1, barrier2, imageView5, barrier7, imageView6, imageView7. Each lookup goes through b_2.a(view, i) and casts the result. Before every lookup the id goes into `i`, and a null result stops the chain. Last, it casts the root to ConstraintLayout, and a comment notes that this throws ClassCastException when the root is a different type. The overridden a() returns rootView. EditTextBinding, SelreRoBinding, MediaPickerBinding and other binding classes follow the same pattern. The unclear y1 names are the real problem: they hide that these classes are ordinary view bindings.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in their place. Each class implements ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and a() is renamed to getRoot() with its covariant return type kept: ConstraintLayout here, View in EditTextBinding. I'm keeping the nested null-check chain and the ordering of the `i` assignments as they are. MediaPickerBinding says its failure path reports the exact id held in `i`, so each `i` assignment has to stay ahead of its lookup. I could write a thin adapter that keeps a_2 and forwards to the AndroidX types, but that would leave two contracts in place and gain nothing. Swapping the types outright is cleaner.

Renaming a() to getRoot() breaks every caller that currently calls a() on a binding, and there are probably many in fragments and activities. I need to search the project for those calls and update them. The Javadoc in EditTextBinding and MediaPickerBinding names a(), so that text changes too. I also need to confirm that the viewbinding library is declared as a dependency. After that, I should check whether anything still imports y1.a_2 or y1.b_2. If nothing does, they can go, but I'll verify before deleting them.

For tests, I want bind() on a correctly inflated layout to return an instance whose getRoot() is the inflated root and whose fields are non-null. I also want the case where one child id is missing to fail and name that id. The existing ClassCastException for a root that is not a ConstraintLayout should stay as it is. For EditTextBinding, getRoot() should keep returning the caller's parent view.